GroupParticipantManager signals a missing result column by setting errno to a bare -12001 before throwing AssetException. The same literal is scattered across the workflow table managers. It should come from one shared named definition, so the meaning is readable and the value cannot drift between classes.

In GroupParticipantManager there are two catch blocks for NoSuchFieldException. Each calls getICS().SetErrno(-12001) and then throws an AssetException built from the exception's message. The number carries no meaning at the call site. Sibling managers repeat the same -12001 for missing columns and -12011 for serialization failures. So the codes live only as copied literals, and a typo in one place would go unnoticed. I'll point both calls at XcelErrorCode.MISSING_FIELD from com.zalralix.xcelerate.util and add the import next to BaseTable and XcelProperties. I'll do the same across the other managers so they all share one definition.

The constant has to hold exactly -12001. Callers and JSP elements that check ICS errno must see the same value as before. The throw and its message stay as they are. A test should force a missing field in each path and assert that errno is -12001 and that an AssetException is raised. Other classes that still hard-code these numbers probably need a look too.